GmsPushDataServiceImpl gets its logger through an unclear helper, e.k from the br package. That gives no readable type or intent, and it differs from how logging should be done across the codebase. It should get a standard SLF4J logger so the code reads clearly and matches the other classes.

Today the companion object of GmsPushDataServiceImpl builds LOGGER by calling e.k(GmsPushDataServiceImpl::class.java) from an import of br.e. Nothing about that name says it is a logger factory. The same pattern runs through many classes: ContentDetails, PrivacyDataAnswer, RadioRepository, PrivacyDatabase, CasWsProvider and others. So I'm moving the whole set to org.slf4j.LoggerFactory.getLogger at once, not wrapping br.e in a better-named helper. SLF4J is the obvious standard API, and keeping a private indirection would only move the unclear name somewhere else.

In this file the change is just the import and the LOGGER initializer. The call sites that use LOGGER stay the same, assuming the returned Logger exposes the same methods they already call. I should check that, and confirm the slf4j dependency is available in this module's build. A compile of the module is the real test. A quick check that the logger name equals the class name would also lock in the expected category.